The cloud login handler decides what a login reply means by comparing the server's ReturnCode against bare numbers: 0 for success and 4 for rejected credentials. Other code in the project checks the same codes, so these meanings are scattered and easy to get wrong. The handler should refer to the shared, named return codes so the meaning is clear and stays consistent.

Right now the cloud login handler parses the command result into a JSONObject and reads "ReturnCode". A value of 0 leads to reading "Response" and returning LOGIN_RESULT_OK. A value of 4 means the credentials were rejected, and the result becomes LOGIN_RESULT_NEED_CREDENTIALS. Anything else falls through to the later branches. The bare literals say nothing on their own, and the same numbers are repeated elsewhere. DssService, for example, is replacing its hard-coded 4 with JSONCallbackBase.ERROR_SERVER. So I want the handler to use constants that JSONCallbackBase holds: RETURN_CODE_OK and RETURN_CODE_INVALID_CREDENTIALS.

I could define private constants inside the handler, but that would keep the values duplicated. A shared helper class is the more natural home. I need to make sure RETURN_CODE_OK is 0 and RETURN_CODE_INVALID_CREDENTIALS is 4, or the branching changes without anyone noticing. Behaviour should otherwise be identical. A test should feed replies with ReturnCode 0, 4 and some other value, and confirm the handler returns OK, NEED_CREDENTIALS and the existing fallback result as before.